The reservation relay factory and its sibling factories refer to the injection framework through short, unclear names for the factory interface, the provider type and the null-check helper. They should use the standard dependency-injection factory, provider and precondition types, so the generated graph wires them consistently and readers can see what each piece does.

ReserveResourceFactory implements h.c.d over EventSink<SelectionState>, keeps an i.a.a_2<ClassRowEventRelay> as its provider field and takes one in both its constructor and the static create method. proxyProvideReserve calls instance.asSessionInput(eventRelay), then calls h.c.g_2.e on the relay, probably a null check, and returns the relay cast to EventSink<SelectionState>. The names are unclear. The same pattern appears in LiveEventFactory, AdvertisementLiveDataFactory, ReserveEventsFactory2, ResultLiveDataFactory, ErrorViewFactory and EventSinkFactory, so I am switching them all together and not leaving a mix.

I am replacing the interface with dagger.internal.Factory, the field and parameter types with javax.inject.Provider, and the check with dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the import block. The rest of proxyProvideReserve keeps its logic: the asSessionInput call and the cast return are unchanged. The get() method in this file, and any components or callers that pass providers into create, still need a look to confirm that they compile against the new provider type. A test should build the factory with a provider that yields a relay and check that the same instance comes back. It should also check that passing null to proxyProvideReserve throws a NullPointerException.